The beacon monitoring service refers to the Estimote SDK through unclear short names: b_2 for the beacon manager, h_2 for the region, and a bare B(...) call for the scan timing. Nobody reading it can tell what it configures. It should use the SDK's real public types and method names, so the service can be read and kept current along with the other beacon services.

Right now BeaconMonitorService imports com.estimote.sdk.b_2 and h_2. It builds the manager with new b_2(this) in onCreate, before initRangeMonitor runs. It then calls beaconManager.B(2000, 1000) to set the scan timing. None of these names say what they are. The same unclear names show up in the Eddystone services, which also use a for the Eddystone packet and .c and .g for its fields. The neighbouring services are being moved to BeaconManager, Region and Eddystone with rssi and instance, so this service should follow. Otherwise it stays the one file still tied to names that match nothing in the SDK's public API.

I'll map b_2 to BeaconManager and h_2 to Region. From the two arguments I read B as the foreground scan period call, so it becomes setForegroundScanPeriod(2000, 1000). The values 2000 and 1000 stay the same, so scan behaviour should not change. The creation order in onCreate also stays the same. The preference-reading behaviour that the onCreate comment describes is left untouched. What a check needs to pin down is that the project compiles against the SDK with these names. After that, starting the service should still create the manager and apply the same foreground scan period. I should still check the rest of this file for any other leftover short names.